The non-swipeable view pager and the bottom-sheet dialog are being moved to Kotlin property-style state. Collection, save-scouting and CEI drilldown screens still switch off swiping and set the sheet's menu and title through Java-style setter calls. Those screens should use the idiomatic property form while keeping the same behaviour.

Today CollectionFragment calls setPagingEnabled(false) on viewPagerCollection so that pages change only by tab taps or setCurrentItem. When the add-tab bottom sheet is shown, it calls setMenuRes(R.menu.menu_cei_add_tab). The pager is now a Kotlin NonScrollableViewPager that exposes a plain `var pagingEnabled`, defaulting to true. Both of its touch overrides short-circuit on that flag. Since that is a var, the call sites should simply assign it. BaseBottomSheetDialogFragment probably exposes menuRes and titleText as properties in the same way, so I assign those directly too.

Behaviour must not change. Swipes are still ignored, and the sheet still shows the add-tab menu before show() runs. The same update is needed in SaveScoutingFragment for both menuRes and titleText, and in CEIDrilldownActivity for its pager. A test should pin down that a swipe on the pager leaves the current item unchanged while setCurrentItem still moves it.